In EpisodeTagRenameLambda, the loop that remaps library tags on every AppAttribs record calls its loop variable `tmp`. That name hides what the variable holds and makes the tag-rename write harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the code queries every AppAttribs object with "TRUEPREDICATE" and loops over them with a variable called `tmp`. For each record it maps feedTagSet and episodeTagSet through remapLibraryTag with the id and newName, dropping nulls. It then clears each set and adds the remapped values back. The name `tmp` suggests a throwaway value, but this is the live record being changed inside the write. Just above, `prefs` is named after what it holds. I'll rename the variable to `attribs` to match that style. Every use of it inside the loop body changes with it.

This is a rename inside one loop and nothing else. The query, the clear-then-addAll order and the remapping calls stay the same, so the diff snapshot taken after the writes sees the same state. I don't need to change any other code. No new test is needed, but the existing tag-rename tests should still pass. They should confirm that feed and episode tag sets on AppAttribs are rewritten, and that tags remapped to null are removed.